The BookQuotesViewModel factory is still typed against the unclear single-letter names m.a.a and j.c.d. The app component is moving to the standard Dagger factory interface and the javax.inject provider type, so this factory no longer fits how the component hands it dependencies. It should accept the same provider type the component now holds and implement Dagger's factory contract. It should still build a fresh view model on every request, as it does today.

Right now the factory implements j.c.d<BookQuotesViewModel>. It keeps three providers, for BookDao, QuoteDao and AppRxSchedulers, each typed as m.a.a. Both the constructor and the static create() take those same three. The constructor stores them without any checks, so a null only shows up once get() runs. The component's fields are becoming javax.inject.Provider, as with bookQuotesViewModel and the others in AppComponent2, so the factory's fields, constructor and create() all have to take javax.inject.Provider. Otherwise the component's wiring stops lining up. The declared interface becomes dagger.internal.Factory<BookQuotesViewModel>. I'll still check that the existing get() satisfies that contract and calls get() on each provider the same way it does now.

BooksViewModelFactory, AuthorQuotesViewModelFactory and FavoriteQuotesViewModelFactory are being converted the same way, with fully qualified names and no new imports. I'll match that here instead of adding import lines, so the sibling factories stay uniform. The behaviour stays the same: nothing is cached, arguments are stored unchecked, and create() simply delegates to the constructor. Every other place that builds this factory, mainly the component, probably needs the same type switch, and I'll look at each one. A test should build the factory through create() with stub providers. It should check that two get() calls return distinct BookQuotesViewModel instances, and that the component still builds and resolves this view model.